The camera library logs through two separate utility classes. Some classes call LogUtils and others call Logger, both in com.renvozo.library.camera.util, and both have the same isEnabled/debug/warn/error shape. The render-partner lifecycle manager is one of the classes on LogUtils. Logging should go through a single, consistently named camera logging class across the library. That makes it easy to find, to gate behind one enable check, and to maintain. No log message text or behavior should change.

Today BaseRenderPartnerManager imports LogUtils. In prepare() and stop() it guards each debug call with LogUtils.isEnabled() and logs lifecycle markers under the tag "BaseRenderPartnerLifecycleManager". Neighbouring classes show the split. LifecycleManager also uses LogUtils, while PreviewViewManager and the Detector use Logger. Two facades for the same job means callers pick one arbitrarily, and any gating or formatting has to be kept in step in two places.

I'm consolidating on one class, CameraLog, and moving every caller over mechanically. For this file that means swapping the import and each isEnabled/debug call. The tags, messages (including the existing "star" wording) and the ordering of sessionManager, frameTimer and previewManager calls stay untouched. I'm not adding a thin alias over the old classes. That would keep the two names alive and defeat the point. The call signatures (tag, message) match what both old classes already accept, so the swap is one-for-one.

Every other file importing LogUtils or Logger has to move in the same change. Otherwise the old imports break once those classes go away, or the library keeps two logging paths. A project-wide search for both names is the check. PreviewViewManager has one debug call that isn't wrapped in isEnabled(). I'll keep that as it is rather than changing its behavior here. Testing is mostly compilation. A useful check is that with logging disabled the lifecycle calls still run and emit nothing, and with it enabled the same messages appear under the same tags.